The ActivitySupportBinding class is hard to read in two spots. Its Javadoc says it is "kept under the name SupportActivity uses", which is vague and does not explain why the fields have one-letter names. Its constructor signature runs past the line width used elsewhere and wraps unevenly. The comment should state plainly why the names are short, and the signature should be formatted consistently. Behaviour stays the same.

The class holds the views of activity_support in fields a through h. The Javadoc lists what each letter maps to, but it frames the class as "kept under the name SupportActivity uses". That wording does not explain the real constraint, which is that callers read these one-letter fields directly. I want the comment to say that, so nobody renames a field thinking the names are arbitrary. I can't confirm from here who all those callers are, so I'll keep the wording general and leave the letter-to-view list exactly as it is.

The constructor's first parameter line is overlong and carries layoutToolbar, while the later lines are short. I'll rebalance the parameters across three lines of similar length. The parameter order, types and names stay the same, and the assignments to a through h stay the same, so call sites need no edits. This is comment and whitespace only. Recompiling is enough, and no test needs to pin anything down.